Several parts of the editor screen are hard to follow. Log tags are short, unclear strings that say nothing about which class logged a message. The method that opens the stickers panel and the one that opens the background picker have names that do not match what they open. The picker callbacks' parameter names have file name and base URL the wrong way round. Logs and code should name what they are, without any change in behaviour.

Right now BaseActivity logs under the tag "com.bramerel.frame.a", and several other classes use tags like "b", "c.h", "p", "e" and "c". These are unclear and make logcat filtering useless, so each class's TAG should simply become its class name. The naming trouble goes further. showMainFragment actually adds a StickersFragment. showStickerPicker opens FrameFragment and downloads a background. In both pickers the callback parameters are called rootUrl and path, but rootUrl carries the file name and path carries the URL prefix. The existing comments have to explain that inversion. They are a patch over a bad name, not a fix.

I will rename the methods to showStickersFragment and showBackgroundPicker. I will rename the callback parameters in onSelect to fileName and baseUrl, and in onFrameSelected to fileName and rootPath. Then the comments explaining the swap can go. I keep the argument order passed to downloadBackground and downloadSuit exactly as before. The background path still gets a trailing "/" appended and the suit path still does not. I rename rather than reorder the arguments because reordering would risk changing which value reaches which download method. Only the names are wrong.

The callers must follow the renames. BottomPanel's case 3 calls showStickerPicker and SuitEditAdjBottomPanel's case 3 calls showMainFragment, so both need updating. The parameter names declared in FrameFragment.SelectListener and FrameFragment2.FrameSelectListener probably deserve the same renaming, and that still needs a look. A test should pin that selecting a background calls downloadBackground with the base URL plus "/" and the file name. It should also pin that selecting a suit calls downloadSuit with the root path and file name, unchanged.